On the problem-report screen, deleting a picked image can drop the wrong uploaded image from the report. This happens when an earlier image's upload fails, for example because the server refuses an empty file. The form then holds two images but only one uploaded URL, so deleting the image whose upload failed removes the other image's URL. The report then goes out without the photo the user kept. The report should contain the uploaded images the user still has on the form, in the order shown, whatever uploads failed or came back late.

Right now the activity keeps two parallel lists. problemFeedbackList holds the picked Uris. imagePath holds URLs appended whenever the upload observer fires. The delete handler removes the same position from both, assuming they stay index-aligned. That assumption breaks as soon as an upload does not produce a URL. The upload code in the request probably only sets uploadUrl when errorcode is 0, so a refused file leaves a Uri with no matching entry. After that, deleting position 0 takes the surviving photo's URL out of imagePath. If the lists have different lengths, the remove can also throw an index error. Uploads that finish out of order would misalign the lists in the same way.

The fix is to stop relying on position and key each URL by the image it came from. The UrlEntry the observer receives carries no origin, so it needs a field for the picked Uri. I'll make it transient so it isn't treated as part of the server answer, and have FeedbackRequest set it from the uri it uploaded before posting the value. In the activity, imagePath becomes a HashMap<Uri, String>. The observer puts the entry under getImage(). The delete handler takes the Uri returned by problemFeedbackList.remove(position) and removes that key, which does nothing harmlessly if that image never uploaded.

I could instead insert a placeholder into the list on failure to keep indices aligned. But that only works if the failure path is reported back, and it still breaks with out-of-order completion. Keying by Uri handles both cases. On submit, I build the comma-terminated string by walking problemFeedbackList and appending only the images that have a URL. That keeps the order shown and skips failed uploads. The trailing comma format stays as it was: "a,b," for two, empty for none. One edge case is the same Uri picked twice, which would share one map entry. Deleting one copy would then drop the URL for both. That is probably acceptable, but it is worth noting.

The test should pick an empty file first, so the server refuses it, and then a real photo. Both should show in the list, for two items. It then deletes position 0, submits, and checks through the stored feedback that the first image URL serves the photo's bytes. A shared pick helper keeps the existing single-image test readable.